The book list fragment has accumulated dead and leftover code. The `detailing` helper computes a book index that is never used, and both of its branches do the same thing. The click listeners turn the index text into a number and then straight back into a string before passing it on. The PDF download handler still builds an unused test URL with URLEncoder and URL, which needs imports that serve no purpose. Please clear this out so the fragment is easier to read. Opening books and starting PDF downloads should behave exactly as they do now.

In `BookListFR`, `detailing(index, type)` declares `var bookIndex` and fills it from `Integer.parseInt(index)` in an if/else on `type == 0`. Both branches are identical, and the value is never read. The intent extra already uses `Integer.parseInt(index)` directly. The whole block is noise, and the compiler probably warns that it is unused. The view holder's listeners on `book1Item` through `book3Item` and `doc1` through `doc3` pass `Integer.parseInt(indexTextN.text.toString()).toString()` to `detailing`. Inside the `pdf1` handler there is a stray snippet that URL-encodes a literal query string and builds a `URL` from it. Its result is never used, and `java.net.URL` and `java.net.URLEncoder` are imported only for it.

I'm deleting the dead `bookIndex` computation and the unused URL snippet, and dropping the two imports with them. For the listeners, I'm passing `indexTextN.text.toString()` straight through, because `detailing` parses the string itself.

One edge case needs thought. The old round trip would throw `NumberFormatException` in the listener, before `detailing` ran, if the text were not a number. It would also normalise input such as leading zeros. Now the same `parseInt` runs inside `detailing`, before the intent is started. A non-numeric text still fails during the same click handling, before any activity is started, and a string like "007" still becomes 7 in the extra. The visible behaviour stays the same. The `pdf1` handler still sets `progPdfDownloading1` to 0, resolves `pdfs[...]`, and calls `downloadBook` as before. The URL code sat in the middle of it but had no side effects, except that `URL(...)` could throw. With a fixed, well-formed string that does not happen.

The same cleanup pass touches other screens: redundant boolean comparisons, casts, and duplicate assignments. Nothing in this file depends on them. A quick check is that tapping a book row or its document icon opens `BookReadingAC` with the right `bookIndex` and `type` 0 for each of the three columns, and that tapping a dimmed `pdf1` still starts a download for the right file. A unit-level check could assert that the intent extras match the index text after recycling.